Price and label text across the goods list, cart, coupon, payment and group-buying screens is built with a span helper whose methods have unclear single-letter names. Nobody can tell what a line like `a(...).i(11, true).f()` does without opening the helper. Every call site should read plainly as "append text, set font size, make bold, build the result". What appears on screen must stay exactly the same.

In `GoodsListAdapter`, `onBind` formats either the regular price or `getMember_price()` and splits it at the dot. If `priceSplit.length >= 2`, it builds three segments: "¥" at size 11 with the second argument `true`, the integer part bold, and "." plus the fraction at size 11, bold. Otherwise it builds only "¥" and the bold integer. The result of `e()` goes into `priceText`. Elsewhere the helper is also called with a single-argument `h(...)` that takes a pixel size from `DensityUtils3.sp2px`, and with `j(color)` for foreground colour. From how these are used, I read `a` as append, `i` as font size with a unit flag, `f` as bold, `e` as create, `h` as a raw font size and `j` as foreground colour. The helper's definitions still need a check before I commit to these names.

I'll give the helper readable method names (`append`, `setFontSize`, `setBold`, `setForegroundColor`, `create`) and move every caller over at once. That means this adapter, the payment activities, `CouponAdapter`, `ShoppingCartActivity`, `SpellGroupDetailActivity` and the goods-detail screen, and probably more, because a partial rename won't compile. I'd rather not keep the one-letter names as aliases, since that leaves two spellings of the same call. The calls keep their order and arguments, so the split logic and the length check don't change. A test should build "12.50" and "12" through the adapter path and assert the same segments, sizes and bold styles as before.